The action preview screen no longer fits the rest of the app. Its workout-related neighbours have moved to a new set of exercise and model types, but this screen still imports and casts to the old ones. It also calls the action bar and Glide through short method names whose meaning is unclear. The screen should work against the current exercise model. Tips should come with the exercise itself instead of from a separate store lookup. The title, back arrow and memory cleanup should go through their normal public calls, so the screen builds and behaves as it does today.

Today the activity holds `currentExercise` and the `exercises` list as `ExerciseInfo`. It reads the description from `introduction`. It casts entries from `WorkoutHelper.getDetailMap(this)` to `ExerciseInfo` and returns early when the entry is null. In `loadTips` it fetches a `List<Answer>` from `ExerciseStore.getInstance().getAnswerMap(this)` keyed by exercise id, then adds one row per answer with a button that speaks `answer.getText()`. The video row launches `ExerciseInfoActivity` with an `ExerciseParcel` carrying `id` and `subtitle`. `onDestroy` calls `Glide.c(this).b()`, and the toolbar is set through `getSupportActionBar().x(t)` and `.s(true)`, names whose meaning I can't tell from the code.

The reason for the work is that the surrounding code has moved on. `WorkoutHelper` now imports `app.exercise.Exercise` and `CatalogManager` and no longer uses `ExerciseStore`. `QuizSession` already uses `GuideTip` and `Segment`, with `getTipText()`. Keeping the old types here leaves this activity as the odd one out, and it probably stops compiling once the old classes go. So I switch the fields to `Exercise` and read `introduce`. The detail-map cast also becomes `Exercise`. `DimenUtil` now comes from `display`.

For tips, the code suggests two routes. One is to find whatever replaced `ExerciseStore`'s answer map and keep the lookup by id. The other is to read `currentExercise.tips` directly. I go with the second because the tips belong to the exercise, and it drops the unchecked cast on a map lookup. The catch is that it only works if the `Exercise` objects in `exercises` actually carry their tips. If the list was built without them, the tips area goes quiet where it used to show rows. I still need to check where `exercises` is filled. The existing null-and-empty guard stays, so a missing list just leaves the layout cleared. The speak button and the label both use `getTipText()`.

For the toolbar and Glide I replace the unclear calls with what they do: `setTitle(t)` and `setDisplayHomeAsUpEnabled(true)` on the action bar, and `Glide.get(this).clearMemory()` in `onDestroy`. That keeps the same order before `clearBitmapCache()` and stopping `videoPlayer`. The title method still returns early when its guard fails, as it does now.

The intent extra is the riskiest part. `Segment` has no `id` or `subtitle`; its fields are `start` and `label`. I set `start` to `currentExercise.id` and `label` to `currentExercise.unit`, and keep the `"data"` key and `"from"` value of 2. `unit` is not obviously the same thing as `subtitle`. So I need to look at how `ExerciseInfoActivity` reads `"data"` to make sure it now expects a `Segment` and reads these two fields. The detail-map cast is also only sound if `getDetailMap` now stores `Exercise` values; otherwise it throws where it used to work.

A test should cover several things. It should check that `loadTips` adds one row per entry in `currentExercise.tips`, each showing and speaking its tip text. It should check that a null or empty tips list leaves the layout empty without crashing. When the detail map has no entry for the id, the method should return before touching the video row and title. The toolbar test should check that the title equals the exercise name and that the up arrow is enabled. Tapping the video row when a video exists should start `ExerciseInfoActivity` with a `Segment` whose `start` is the exercise id and with `"from"` set to 2.